The history loader fails to compile because the roll types it imports have moved. It still imports `AdvantageType` from `dice`, but the type now lives in `app.roll`. It also relies on a Room cursor helper that is referenced through `DBUtil`. Loading roll history must keep working against the reorganised packages and the current Room API.

`HistoryLoader` reads `history_table` rows by hand. It runs `cursorQuery` through `DBUtil.query(dao.__db, cursorQuery, false, null)`, walks the cursor by fixed column indexes, and builds `HistoryEntry` objects with their `AdvantageType`. The enum is now in `app.roll`. The `HistoryEntry` entity and the new favourites code already import it from there, so the old `dice.AdvantageType` import no longer resolves. The loader needs only two edits: point the import at `app.roll.AdvantageType`, and call Room's package-level `query` function imported from `androidx.room.util`. That second edit assumes our Room version exposes `query` as a Kotlin top-level function. I still need to check that the new favourites Java DAO, which imports `DBUtil`, compiles alongside it. The call arguments stay the same: no cancellation signal, and copying left off.

Nothing in the row mapping changes. The column indexes and the enum-by-name storage stay as they are, so existing databases read exactly as before. `HistoryEntry` becomes a data class, which lets a test compare loaded entries with `assertEquals`. That test should insert entries, including non-default advantage types, load them through the loader, and check they come back equal. Other references to the old `dice` package probably still need updating elsewhere.